The load card limits bottom sheet crashes with an UninitializedPropertyAccessException when Android recreates it, for example after process death or a configuration change, because its data was never set. It should close quietly in that case instead of crashing the app.

Right now LoadCardLimitsFragment holds viewModel as a lateinit that only setData fills in, and onViewCreated calls setupViews straight away. The class comment already admits setData must come before view creation. When the system restores the fragment on its own, nobody calls setData, so setupViews reads the uninitialized viewModel and throws. Making viewModel nullable or saving it in the bundle would spread changes through the class or need a parcelable model. Since the sheet has no meaningful state without its data, I check ::viewModel.isInitialized in onViewCreated and dismiss before setupViews runs. I use dismissAllowingStateLoss because this can happen during restoration, when a plain dismiss may hit a state-loss exception. I also update the class comment to describe this behavior.

A test should recreate the fragment without calling setData and assert that it is dismissed without crashing. It should also confirm that the normal path, with setData called first, still runs setupViews.